The UFI event classes used by the feed permalink code (comment like clicks, comment focus, comment-button clicks, notify-me, attachments) currently live under ufiservices. They should be published and consumed from the feed util event package, so that permalink views and fragments post and receive the same event types as the rest of feed.

Right now PermalinkCommentView imports UfiEvents from com.facebook.ufiservices.event. Its like-click listener posts UfiEvents.CommentLikeClickedEvent, built from getStoryFeedbackId() and getComment(), and only when getComment().isLikable(). The subscribers in StoryPermalinkFragment and CommentPermalinkFragment, and the PermalinkCommentView$1 listener, are switching to UfiEvents$CommentLikeClickedEvent in com.facebook.feed.util.event. If this view keeps posting the ufiservices type, those subscribers probably never receive its likes. So I point the import and the constructor call at com.facebook.feed.util.event.UfiEvents$CommentLikeClickedEvent. The constructor arguments and the isLikable guard stay exactly as they are.

The subscribers now read the fields storyFeedbackId and comment. I still need to check that the new event class exposes those names and keeps the same constructor order. Other callers of the ufiservices events still need to be found and moved. A test should check two things: a click on a likable comment delivers one event carrying the right feedback id and comment to StoryPermalinkFragment's subscriber, and a click on a non-likable comment posts nothing.